Calls to the shared module header/footer composable and its header button use argument names that no longer match the parameters. Each drawer picked its own names, so the code fails to compile and header button clicks cannot reach the caller. Every call site should use one consistent set of names.

Inside ModuleHeaderFooter, each ModuleHeaderButton call passes the click handler as `page = buttonAction`. This happens in four places: the top and header-at-TOP cases, and the buttonBottom and header-at-BOTTOM cases. The button's parameter is now called buttonAction, so `page` no longer resolves. I rename the argument at each of the four sites and keep the weights, paddings and button models as they are. Only the name is wrong, so adding an alias or overload would just hide the mismatch.

The drawers have the same problem one level up. They call ModuleHeaderFooter with names like model, onHeaderActionClick, isExpanded or headerVisible. I align them to moduleHeaderModel, buttonAction, hasDivider and fallbackTitle. ClassificationCompetitionDrawer still passes loadingData.value positionally after named arguments, so its position needs checking. Other callers probably need the same treatment. A test should check that tapping the header button in both TOP and BOTTOM positions invokes the supplied action.